The websocket endpoints keep their connected sessions in a static, shared set. That set is a plain HashSet, but the container can open and close connections on different threads at the same time. This risks corrupted state or exceptions. The client registry in BaterPontoEventSocket and the sibling endpoints should stay consistent under concurrent connects and disconnects.

BaterPontoEventSocket holds a static Set<Session> named clients backed by an unsynchronized HashSet. Every endpoint instance shares this set, and the websocket container probably calls the open and close callbacks from several threads. Concurrent add and remove calls on a HashSet can corrupt its internal table or lose entries. Any iteration running while another thread changes the set can throw ConcurrentModificationException. The same pattern appears in the other endpoint classes, such as AssinarDocumentoEventSocket, AnexarPecaEventSocket and RegistrarCertificadoCpaEventSocket, so I will apply the same fix to each.

I am wrapping the set with Collections.synchronizedSet. This is the smallest change and keeps the declared type and every call site the same. A concurrent set from ConcurrentHashMap.newKeySet would also work, and would allow iteration without a lock. One caveat: with a synchronized wrapper, any loop over clients must still hold a lock on the set by hand. I still need to check the broadcast or iteration code in each class. A test should open and close many sessions from parallel threads and confirm the set ends empty without exceptions.